The GameController's subsystem fields carry screen-style names like introScreen, gameScreen, menuScreen, resultScreen and scoreBoard. These don't match the types they hold, such as BackgroundLayer, EffectManager and GrappleSystem. Readers of BaseScene, BaseStage and the tests have to look up each type to know what a reference actually is. The fields should be named for what they contain.

Today BaseScene's constructor takes its shared systems from GameController. It assigns stage from introScreen, hud from gameScreen, scoreKeeper from menuScreen, effects from pauseScreen, timer from resultScreen, counter from overScreen and panel from scoreBoard. Each of those fields actually holds BackgroundLayer, ParticleSystem2, EffectManager, ParticleSystem, GrappleSystem, ScoreHud or Owner. The names lie about the contents, which is why tests read oddly, for example menuScreen.spawnFrom or resultScreen.addSegment. I'm renaming the controller fields after their types: backgroundLayer, hudParticles, effectManager, particleSystem, grappleSystem, scoreHud, owner, plus pullbackLauncher and particleScale. That is clearer than only adding comments at each use site.

This is a pure rename, so it does not touch construction order or which object each local field ends up with. BaseScene's own field names (stage, hud, timer and so on) stay as they are for now. Every reader of the old names has to move with it: BaseStage, ClassicTest, BladeTest, and probably other scenes. The existing tests should keep passing unchanged in behaviour, and compiling them is what pins down the new names.